The restart lambdas for composable functions currently compute their changed-flags through an unclear helper, J.d_2.U, when they re-invoke the composable. That name says nothing about what it does and hides the intent. These call sites should use the runtime's recompose-scope flag update routine, named for its purpose, so the code is readable and consistent.

In ScaffoldRestart.invoke, the flags passed to QuizUiUtils.HomeScaffold come from J.d_2.U(changed | 1). That ORs bit 0 into the stored changed value and then sends it through a helper whose name gives no hint of its job. The same pattern appears in every restart class: CardRestart, ItemRestartLambda, ActionRestart, CategoriesRestart and the others. Each one re-invokes a composable with updated changed flags. I will switch all of them to RecomposeScopeImplKt.updateChangedFlags and add the runtime.RecomposeScopeImplKt import to each file.

The call stays the same shape, updateChangedFlags(changed | 1), so the argument order and the OR with 1 do not change. What remains open is whether updateChangedFlags returns exactly what J.d_2.U did. I need to check that before relying on it, and I also need to look for any remaining callers of J.d_2.U among the other files.

A test should recompose one of these scaffolds, for example HomeScaffold with nav both null and non-null. It should confirm that the composable is re-invoked with the same flags value as before the switch.